The tab-indicator helper in IndexActivity stores its inflated view in a variable called `localView`. The name says nothing about what the view is, so the method is harder to read than it should be. The variable should be named for what it holds, with no change in behavior.

Right now `setCustomizedTabIndicator` in IndexActivity inflates `R.layout.tab_indicator_view` into `localView`. It sets the `tab_cust` background to `ic_top_tab_selected`, sets the title text and centers it, and passes the view to `TabsUtil.setTabIndicator`. The name `localView` only says the variable is local. Readers have to follow the calls to learn it is the tab indicator. I'll rename it to `tabIndicatorView` so the name matches the layout it comes from and the role it plays.

This is a pure rename inside one method. The inflation arguments, the lookups and the centering of the title stay exactly as they are. ForumActivity has a near-identical helper with the same vague name, so I'm renaming it there too to keep the two consistent. I'm not merging them into a shared base method, because they already differ: the Index version centers the title and the Forum one doesn't. No new test is needed. The tabs should look and behave the same.